In the YouTube play-control screen, play logs and the saved playback position come out wrong. After continuous play moves on to the next item, stopping the screen can send a second play log built from a stale start time. When the index is unknown, the resume record points at the first video instead of the last one. Both should be corrected.

In the continuous-play branch, the code already stamps `stopPlayTime` and calls `sendPlayLog` with the span since `startPlayTime`, but `startPlayTime` keeps its old value afterward. When `onStop` runs next, it checks only that `playLogRequest` exists and has a `startTime`, so it sends another log covering the same stretch plus the loading gap. My fix is to reset `startPlayTime` to 0 right after the continuous-play log and to make `onStop` also require `startPlayTime != 0`. Zero is a sentinel for "no running segment". That relies on whatever starts the next segment probably setting `startPlayTime` again, which still needs a look.

In `insertVideoInfo`, an `index` of -1 currently falls back to element 0. The wanted record is the last item, so I use `videoDetailList.size() - 1`. That breaks if the list is empty, so I should check that callers never reach this with an empty list. Tests should cover two things: exactly one log per segment around a continuous-play switch followed by stop, and the record for index -1 naming the last video.